Many Robolectric UI tests check which screen opens next by asking one particular activity's shadow for its next started intent. That ties each check to whichever activity the test assumes did the launch, and one test even reads from an activity other than the one it clicked in. Waiting for an asynchronous launch takes two lines each time. Tests should read launched intents the same way everywhere, so a launch made through another context is still seen, and so asynchronous waits are short and consistent.

Right now each test calls shadowOf(someActivity).getNextStartedActivity(), and it must pick the activity by hand. In BrowserActivityTest it reads from main for the site click and from browser for the outside-browser and collect buttons. In FkVideoActivityTest the detail intent is read from result. TxVideoActivityTest first waits on peekNextStartedActivity and then reads the intent separately. DropdownFragmentTest already has its own private nextStarted() that reads from the application's shadow, plus a private click(View) that idles the main looper after performClick. That is the behaviour I want everywhere, so those helpers belong in AppTestBase instead of being copied into each test.

Reading from the application shadow doesn't depend on which context made the start call. A launch from an adapter, a helper class or the application context is still caught, so tests no longer have to guess which activity fired it. For the asynchronous cases in TxVideoActivityTest, a helper that waits for a started intent and returns it replaces the peek-then-get pair. I'll move the two private helpers out of DropdownFragmentTest so they don't shadow the shared ones, and the other callers across the suite probably need the same switch.

One edge case matters. The queue is now effectively application-wide for the test, so an intent left unread from an earlier step would break a later assertNull or hand the wrong intent to the next read. The tests have to read every launch in order. In the BrowserActivity collect flow, for example, the assertNull before login must still hold, and the DiyWebActivity intent must be the next one after logging in. The tests should pin down that each expected start is read exactly once and that nothing else is queued where a null is asserted.